Several shared column-type constants are named after a different type from the one they hold. `doubleType` holds a time type and `dateType` holds a double type. `bpsType` is a colour converter, `ratioType` a font converter, `percentageType` a stroke converter, and `labelType` a locale type. There are more like these. Anyone picking a column or parameter type by name gets the wrong formatting and editing behaviour, and the code that does use them correctly reads as if it were wrong. Each constant should be named for the type it actually holds, and every caller should be updated so behaviour stays exactly as it is.

Today the abstract ColumnType class exposes a set of public static type instances whose names and contents disagree:

- `doubleType` is a `TimeType` and `dateType` is a `DoubleType`, with `numberType` and `decimalType` aliasing that `DoubleType`.
- `dateTimeType` is a `DoubleType.MoneyType`, and `percentRatioType` is a `PercentRiskType`.
- `timeSpanType` is an `ObjectArrayType`, `percentageType` a `StrokeConverter`, `bpsType` a `ColorConverter`, `ratioType` a `FontConverter` and `labelType` a `LocaleType`.
- `complexType` is an `IdentifierType`, `complexArrayType` a `DatasetIdentifierType` and `matrixType` a `VectorType`.
- In two places a correctly named alias already exists beside the wrong name: `colorType = bpsType` and `identifierType = complexType`.

Callers therefore write things like `DataTypes.bpsType` for a colour setting, or `DataTypes.doubleType` for an event-date column. The code works, but a reader cannot trust it.

The fix I want is to rename each of these fields after its real type. `doubleType` and `dateType` swap, `dateTimeType` becomes `moneyType`, and `percentRatioType` becomes `percentRiskType`. `timeSpanType` becomes `objectArrayType`, `percentageType` becomes `strokeType`, `bpsType` becomes `colorType`, and `ratioType` becomes `fontType`. `labelType` becomes `localeType`, `complexType` becomes `identifierType`, `complexArrayType` becomes `datasetIdentifierType`, and `matrixType` becomes `vectorType`. Where a good alias already existed, I fold it into the single field instead of keeping a second name. That means `colorType` and `identifierType` become the instances themselves, and the misleading names disappear.

I could instead add correctly named aliases and deprecate the old names. But that would leave `doubleType` and `dateType` pointing at swapped objects indefinitely, and those two cannot coexist as aliases, because each new name collides with an old one. A clean rename is the only option that ends the confusion.

The swap is the dangerous part. After it, any caller still writing `DataTypes.doubleType` or `DataTypes.dateType` compiles fine but silently receives the other type. So every reference must be updated, not just the ones the compiler flags. In RiskMetrics, the date column and the dataset initialisers move to `dateType`, the dividend table's first column moves to `moneyType`, and the drawdown type moves to `percentRiskType`. StyledDecorative, AppSettings and Transaction need the colour, stroke, font, locale and identifier renames. More files probably reference these fields and still need a search. Code that reaches `numberType` or `decimalType` is unaffected, since those keep their names and now alias `doubleType`.

`dataTypeRegistry()` is keyed by `typeName()` and holds the same instances as before under their new field names, so its contents should not change. Its put order changes, but it builds a `HashMap`, so that does not matter. Some names I leave alone in this pass look odd against their types, such as `integerType` holding a `TimeRangeType`, `shortType` a `LongType`, and `timeType` an `ObjectType`, and callers using `bigDecimalType` for boolean settings. Those need a separate look before anyone relies on the names.

A test should pin down that each renamed field holds an instance of the class its name implies. It should check that `numberType` and `decimalType` are the same instance as `doubleType`, and that `returnType` is still `percentType`. It should also check that the registry's key set and classes are identical to before the rename. A spot check that the event-date column in the risk report still formats as a date would catch a missed swap.